Leaving a game can crash or leak. When the game surface is destroyed, the drawing thread may still be running while the arrow and title bitmaps are freed beneath it. The sound pool is also never released when a finished game's view goes away. Teardown should stop drawing before any bitmaps are freed and should release each game's sounds.

Today surfaceDestroyed in GameView releases the wake lock, unregisters the sensor listener and recycles upArrow, titleImage and the other bitmaps. Only after that does it call stopLoop and interrupt on gameLoop, and then it clears the field. Nothing waits for the thread to end, so a frame that is in progress can draw with an already recycled bitmap. I'll move the loop shutdown in front of the recycling and add a join after interrupt, so the loop is dead before anything is freed. An InterruptedException from join can be ignored. The field is still nulled so that the next surfaceCreated starts a fresh loop. For the sounds, each game inflates a new view, so overriding onDetachedFromWindow to call soundPool.release ties the sounds to the view's life.

The test creates the surface through the fake holder, reads gameLoop, destroys the surface and asserts that the loop is no longer alive, which only holds because of the join. It also builds a BitmapFrames with a zero resource id next to a real drawable, draws frame 1 on a bare Canvas and recycles it, so that this path is exercised.